When the floor plan panel builds its floor info from the current 3D building model, the later check for whether the house dimensions changed still compares against an old house size. Only a data submit refreshes that size, so the basic calculation can be reset, or left alone, wrongly. The comparison should use the size and area just computed.

Right now the panel code around line 341 declares a local `houseSize` from `HouseSize.houseSizeFromBuildingModel3D( _buildingModel3D )`. That local shadows the field of the same name. It goes into the new `NewFloorInfoModel`, but the field never changes there. `sameDimension()` reads the field, and the only place it gets updated is `FloorPanelDataSubmit`. So after the model is rebuilt, `sameDimension()` judges against a stale size. In `FloorPanelDataSubmit`, `areaNew` is also set from `sdi.getAreat()` only after the `sameDimension()` check that may call `setCalcbasic()`. If that check looks at `areaNew`, and it probably does, it sees the previous area.

The fix is to assign the field instead of declaring a local. I could pass the size into `sameDimension()` as a parameter instead, but that would mean changing every caller. The existing comment already notes that only `FloorPanelDataSubmit` keeps the field current. In the submit path, I move the `areaNew` assignment so it runs right after `recalculateSurfaceArea( true )` and before the dimension check. The truncation into `inputAreaNum` and `originalArea` still happens afterwards and reads the same value, so nothing changes there. I still need to confirm what `sameDimension()` reads. A test should cover two cases: changing the building size then submitting triggers `setCalcbasic`, and submitting with an unchanged size does not.